Several comments still use outdated names. The lethal-hit save is called "warrior_unyielding" instead of its current skill name, and the showcase and self-test comments tell people to pass -Dsteelo.* flags. The code reads galrilix.showtree, so following those comments does nothing. The berserker calculation also has a cast that does nothing. Make the comments match the current names and remove the clutter, with no change in gameplay.

In SkillEvents, the unyielding cooldown constant and the ALLOW_DAMAGE handler both have comments calling the skill "warrior_unyielding". It probably goes by plain "unyielding" now, which I should confirm against the Skills definitions before I edit. In the berserker bonus, missingHealthFraction is computed as 1.0 minus a (double) cast applied to getHealth() / getMaxHealth(). That division is float by float, so the cast only widens a float result. Subtracting it from the double literal 1.0 widens it anyway, so the cast is redundant. Removing it leaves the value bit-for-bit the same. The comment above it, "divided as floats, then widened", stays correct, and the example of 5 of 20 health giving 0.75, scaled to 7.5, still holds.

The other option would be to divide in double for more precision. I won't do that, because it would change bonus values slightly and contradict the existing comment. This is a cleanup, not a balance change. The same naming drift shows up in the client: TreeShowcase.PROPERTY is "galrilix.showtree", but its Javadoc and the SkillTreeClient comment say -Dsteelo.showtree. TreeSelfTest's comment says -Dsteelo.selftest, so those need the galrilix prefix too. No test should change. The existing checks still apply: berserker damage at a given health ratio, and unyielding saving a lethal hit at most once per 6000 ticks.